The timed quiz has three blocks. The existing test only follows the first block through to its score screen. Nothing checks that the second and third blocks, started from the start screen, open their own score screens or mark their own answers. If a later block sent its answers to the wrong score screen or scored them wrongly, no test would catch it. I want coverage showing that blocks two and three each report per-question results and a final total.

TimedTestTest already drives the first timed block. It opens the check menu from the launcher, taps the timed button, answers questions through the answer helper, and asserts "3/10" on the score screen. Blocks two and three are reached through button_block2 and button_block3 on StartTestActivity. They run as CheckTimePageView1 and CheckTimePageView2, and they are expected to hand off to Score1 and Score2. Each block probably carries its own copy of the scoring code, so a mistake in a copied id or target class would only appear in that one block.

I'll add one test that starts both later blocks from the same StartTestActivity. For each block it cancels the timer so the countdown can't end the block early, and it answers question one with its second choice (q11a2 or q21a2). Then it asserts Correct for q1, Incorrect for the unanswered q2, and "1/10" overall. That choice is correct only if the answer key has it so, which I still need to confirm. I'll pull out a finish helper that moves the pager to item 10, idles the main looper, clicks final_button, and expects the given score class. A second helper holds the three assertions. Giving finish the score class makes the test fail if a block opens the wrong score screen, not just if it shows the wrong numbers. Leaving q2 unanswered checks that a skipped question counts as Incorrect rather than being left out of the total.